On the new-member record screen, a failed load goes unreported: the spinner simply stops and nothing explains why. When the server refuses the request, for example because the session has expired, its message is never shown either. A failed or refused load should tell the user, keep the list already on screen, and let the same page be fetched again on the next pull.

Right now getData posts to GetNewMemberList.do, reads State and then ignores its value, going straight on to parse Data. Every exception is caught and only printed. The caller therefore probably never learns about a failure, so the getrecord_fail branch in the handler is never reached. When State is not 1, reading Data most likely throws, and that error is swallowed too. I will make getData declare throws Exception and rethrow from the catch, so the caller can report the failure; that caller needs checking to confirm it already sends getrecord_fail. When State is not 1, I will show the server's Msg as a toast instead of parsing. That reply is a refusal, not a transport error.

The failure branch itself needs work. After a failed pull-up the page index has already moved forward, so when mRefreshMode is REFRESH_MODE_UP I decrement pageIndex so the failed page is asked for again. I also set lvGoods visible so the existing rows stay on screen. SearchRecordActivity has the same pattern and gets the same treatment. A test should cover three cases: stopping the server and pulling up shows the failure toast, keeps the listed item, and leaves pageIndex at 0; a server without the old session shows "登录已失效，请重新登录"; and a failed pull-down still reports the error.